When OTP verification fails because the server can't be reached or returns a server error, the user gets no feedback. The attempt also counts against their OTP request allowance even though the OTP was never checked. A network failure should not use up an attempt, and the user should be told to try again.

In the login flow's OTP verification callback, `onError` handles `NoConnectionError` and `ServerError`. While `tryCount` is below 2, it switches the stored "host" preference to the next host via `Helper.getNextHost` and dismisses `otpProgD`. Nothing tells the user what happened. The OTP request counter, `otpReqTimes`, is also left as it was. Its name suggests it tracks how many requests remain or have been made, and elsewhere it is probably decremented per request. So a failed network round trip silently consumes one.

I'll increment `otpReqTimes` at the top of that branch, before the `tryCount` check, with a comment that the OTP was not checked. That way the refund happens whether or not we switch hosts. Inside the retry path I'll show a short Toast saying "Please try again". I still need to confirm the direction in which `otpReqTimes` is counted elsewhere, so the increment really gives the attempt back and does not push the limit further. A test should check that a connection error leaves the counter where it was before the request and that the message appears.